The video screen's error handler still targets an older logging setup. It imports MessageBuilder from Logger2 and calls LogManager.getLogger() with MessageBuilder.build. Elsewhere the project now uses a unified logging API. Bring this screen in line so it compiles against that API and keeps reporting setup failures.

In ActVideo, the catch block around the view setup and initPlayer() reports failures through LogManager.getLogger().log with a message from MessageBuilder.build, imported from the Logger2 package. CallAcy already logs through LogManager.getInstance() with MessageBuilder.create, and it is moving to start, the same builder name. So ActVideo is probably the odd one out. It likely won't build once the old entry points are gone, and it should match its neighbours anyway. I switch the import to strings.MessageBuilder and the calls to getInstance() and start(), and I keep .log rather than moving to .error the way CallAcy does. The message text stays "something wrong in " plus the class's simple name and the exception, so logs read the same as before.

I still need to check that the other callers in the project no longer use getLogger() or build(). I also need to confirm that LogManager in this file resolves to the class that exposes getInstance(). A test should force initPlayer() or the findViewById lookups to throw. It should then check that the logged line starts with "something wrong in ActVideo : " and that the activity does not crash.